The white noise picker's adapter calls methods with unclear names, such as OooO0o0, OooO and OooOO0, and reads the saved index through PrefKeys.instance. None of these match what MMKV, RecyclerView or PrefKeys actually provide, so the picker probably does not build. I want it to use the real calls, so that it restores the saved sound, highlights the item the user taps, and reports that choice correctly.

The constructor reads the stored sound index through MMKV.defaultMMKV().OooO0o0 with a default of 0, taking the key from PrefKeys.instance.getSoundIndexKeyAlt(). If the index is below the count of PlaybackManager.INSTANCE.getTickSoundIds(), it falls among the tick sounds and the adapter shows nothing as selected. The click handler calls OooO on the old index, stores holder.OooOO0() as the new one, calls OooO again, and passes holder.OooOO0() to the listener. From context these are clearly a stored-int read, notifyItemChanged and getAdapterPosition. I map each one to the real API, decodeInt, notifyItemChanged and getAdapterPosition, and switch to PrefKeys.INSTANCE, the same way the sound choice adapter and the dialog are being converted. I am not redesigning the selection logic, so the behaviour stays the same.

The dialog builds this adapter by the names WhiteNoiseAdapter and OnNoiseSelectedListener with onNoiseSelected, so those names must not change. One edge case still needs a look. When nothing is selected, notifyItemChanged can receive -1, and getAdapterPosition can return -1 while a layout is pending. A test should check three things: the saved index is restored with a default of 0, a tick-sound index means no highlight, and a tap refreshes both the old and new items and passes the tapped position to the listener.